When a chart's embedded workbook or OLE object is written to the DOCX, the extension in its part name comes from a general-purpose parse call rather than from a MIME-type-to-extension lookup. Embedded parts should get the right file extension, including octet-stream payloads, which should carry the spreadsheet extension.

Right now DrawingChartWriter builds the embedding part name from a template. The template is "/word/embeddings/Microsoft_Excel_Worksheet{0}{1}" for packaged content and "OleObject{0}{1}" for the rest. It fills in the extension with EnumParser.parse(rawMime). If rawMime is "application/octet-stream", it parses the spreadsheetml MIME type instead. EnumParser is now organised as separate name-to-code tables, with named parse and format methods for each one, and one of those tables is fileExtensions. A generic parse is therefore the wrong entry point. The MIME-to-extension mapping has its own method, fileExtension.

I'll make both calls use fileExtension and keep the octet-stream substitution and the partName templates as they are. Other callers are being moved to the per-table names too, for example FootnoteWriter moves to getNumberFormatName, so this is probably not the only place to check. A test should write a chart with an xlsx package, one with an octet-stream payload and one with some other OLE MIME type. It should check each part URI's extension, and for the octet-stream case confirm it gets the spreadsheet extension. It should also check what extension an unknown MIME type falls back to.